The settings menu test still clicks a "反馈" (feedback) entry and expects the user feedback activity to open. The feedback entry is going away from the settings menu, so the test has to stop expecting it. Otherwise it fails on a menu item that no longer exists.

SettingsJobsTest opens the home menu with toggleMenu and clicks through the entries one at a time. After "账户设置" it checks that LoginActivity starts. Then it clicks "反馈" and asserts that the next started activity is UserFeedbackActivity, and after that it goes on to "关于" and SubPrefrenceActivity. Feedback is being dropped from the menu, so that click has nothing to hit and the assertion about UserFeedbackActivity can no longer hold. I'll remove that click and its assertion, and the UserFeedbackActivity import that only they use.

The other checks stay in the same order. Each one reads getNextStartedActivity, which consumes the queued intent, so removing a middle step shouldn't disturb the "关于" check. I could rewrite the step to assert that "反馈" is absent, but the test's job is to walk the entries that exist, so I'll just drop it. Whether the activity class and its manifest entry also go away is a separate question I still need to check elsewhere.